When the home screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate pages. The pages the system restores stay behind, and a fresh set is stacked on top of them. Switching tabs then shows the wrong page or overlapping pages. After a recreation the launcher should again hold exactly one page per tab: wallpaper, calendar and painting. The wallpaper list should load its tags again, and each tab click should show only its own page without raising an error toast.

HomeActivity builds a new array of pages, including a CalendarFragment and a PixelPaintingFragment, on every creation. It adds each of them into R.id.flPage in one FragmentTransaction and wires the three tab TextViews to switch between them. On recreation the FragmentManager has already restored the previous fragments. Adding the new set on top probably doubles the count, and the tab logic, which knows only the mPages array, leaves the restored copies visible underneath. The fix I'm going with is to remove every fragment the manager currently holds inside the same transaction, before adding the new pages. Looking restored pages up by tag and reusing them is the other option, but it would mean rebinding mPages and the tabs to instances this code did not construct. Dropping them keeps a single source of truth and costs only a reload.

The test builds the activity with setup() and calls recreate() on the controller. It asserts the fragment manager holds exactly three pages. It waits for the first page, a HomeListFragment, to show four items in its recyclerView. Then it clicks the tabs in reverse order, checking with assertShown that only the matching page is visible. Last, it asserts no toast was shown, which catches a failed reload that surfaces as a toast.